The cancel-request body for a corporate visit converts `cancellationReason` with a redundant `toString()`. Its comment also claims a null reason is sent as the text "null". The body should be built straight from the reason, and the comment should no longer make that claim. Sibling flows get the same cleanup of redundant string conversions.

Right now `PatchCorporateVisitCancelRequestFlow` builds the PATCH body by hand. It puts `jsonEscape(corporateVisitCancelRequest.cancellationReason.toString())` inside a `cancellationReason` string field, and a comment says a null reason becomes the literal "null". If `cancellationReason` is a plain `String`, the `toString()` does nothing and the comment is wrong. I still need to confirm the field's nullability and what parameter type `jsonEscape` takes before I drop the call. The same kind of noise shows up elsewhere: `"${e.message ?: ...}"` and `"${response.status.description}"` wrap values that are already strings, so I am cleaning those up too.

I pass the reason straight to `jsonEscape` and shorten the comment to say only that the JSON is assembled by hand. If the field turns out to be nullable and this still compiles, a null would no longer be hidden behind `toString()`, so the null case needs a deliberate look. A test should pin down the exact body sent for a normal reason and for a reason containing quotes or backslashes, which checks that escaping still applies.